Starting the permission guide more than once stacks up duplicate activity lifecycle callbacks and close-system-dialog receivers, and the old receiver leaks. Starting the helper screen also needs to set these up itself. After the guide stops, a destroyed guide view is still held and can be reused by mistake. Repeated start and stop cycles should behave like the first one.

The registration code adds `lifecycleCallbacks` to the Application, overwrites `closeDialogReceiver` with a fresh `SystemDialogReceiver`, then registers it on the activity. Calling it again adds the same callbacks object a second time, so every event probably fires twice. It also leaves the previous receiver registered with no reference to it. I make the call idempotent. I unregister the callbacks before registering them, which does no harm when they were never added. If a receiver is already held, I unregister it inside a try/catch, because `unregisterReceiver` throws when the receiver is not registered on that context. This can happen if the earlier one was registered on a different activity. In that case the old receiver may still stay registered, so that case needs a look. With registration safe to repeat, the start path can call `registerCallbacks(activityRef)` right before launching `PermissionHelperActivity`. This makes sure that flow has the callbacks and receiver without first checking whether they already exist.

In stop, `guideView` is dismissed and destroyed but the field keeps the reference. Any later `guideView != null` check would then act on a dead view, so I set it to null. A test should start the guide twice and check that a lifecycle event is handled once. It should also run stop followed by start and check that a new guide view is used.